The two methods that decide whether bundled makeup resources must be reloaded, isStarNeedToInit and isNeedToInit, have misleading local names. The returned flag is called "initialized" even though true means "initialization is needed". The version-name check is called "versionNameDiffrent" even though it holds true when the stored name matches. Anyone reading the condition reads the opposite of what it does. The names should say what the values actually mean, and the behaviour and return values of both methods must stay exactly as they are.

Both methods follow the same pattern. They start from true, and if the resource directory exists they read SharedPreferences. They compare getVersionName(context) with a stored name. In isStarNeedToInit the key is "star_versionname_tag", and in isNeedToInit it is "currentVersionName". The stored version code is read under "star_versionname_code" or "current_debug_version". Only when the names are equal and versionCodeDiffrent is false does the flag become false. Exceptions are swallowed, so the default true is returned. The result is named "initialized", but it is the "need to init" answer. The equals() result is named "versionNameDiffrent", but it is true when the names are the same. The logic is correct. Only the names invert it when read.

The smallest fix that keeps behaviour identical is to rename the locals: the return flag becomes needToInit and the equals result becomes versionNameSame. I could instead flip the boolean to match the old names and negate it at the end, but that changes the control flow for no gain and risks a slip. versionCodeDiffrent is computed in code I'm not rewriting here, so I leave its name alone. Whether its meaning also reads inverted still needs a look before anyone touches it. The redundant "= true" before the reassignment stays, since removing it is unrelated cleanup.

These are method locals, so no callers change. A test should pin down three cases for each method: true when the directory is missing, false when the stored name and code match the current ones, and true when the name differs.